Several tests repeat the same hand-written emulation of wl_signal_add, since it is static inline in wayland-server-core.h and cannot be bound. Each copy allocates a wl_listener, wires a callback that records the data address, and splices it into the signal's list. Its comments also disagree on where it inserts. I want one shared way to listen on a signal, so every test, the backend test included, does it the same way.

Right now the backend test builds its own listener for the destroy signal of the wlr_backend. It allocates a wl_listener from the test scope and sets notify to an FI5 callback that appends data.addr() to a list. Then it calls wayland_util_h.wl_list_insert on listener_list$get().prev$get() of the signal, which puts the listener before the list head, as wl_signal_add does. The session and xdg-shell-v6 tests carry near-identical code. The keyboard and idle tests have a private listen helper whose comment says "insert at the tail", which is the same position described another way. I am moving that helper into a small package-private class that takes a Pointer to the wl_signal and returns the call list. Each test then becomes a single call on destroy$ptr() or the relevant event pointer.

For the backend test, I pass backend.get().events$get().destroy$ptr() and drop the wayland_util_h import. The shared helper allocates from wayland_server_core_h.scope() rather than the test's scope. The listener and callback must stay alive until the signal fires, so it is worth checking that this scope lives long enough. The existing assertions on the destroyed list should keep pinning down that one call arrives, carrying the backend address, when wlr_backend_destroy runs.